The action and content classes in the screens package return the Kotlin unit value through a short imported `Unit` name. That name is easy to confuse with, or break on, any other type called `Unit`. Each class should name the Kotlin unit value unambiguously, with no change in behaviour.

`RowActionClick.invoke` switches on its case. One branch launches a `PaymentApprover` coroutine and the default branch launches a `PaymentRejecter`. Both then return `Unit.INSTANCE`, resolved through `import kotlin.Unit`. The same pattern recurs in the sibling `Function0` and `Function2` classes, such as `PostRouteAction`, `EmptyAction` and `BooleanContent`. A bare `Unit` ties each file to that import. If the package has, or probably later gains, another type named `Unit`, readers can mix them up and an import can start to conflict. I'd rather not rename some other type, so I'll fully qualify the Kotlin one instead.

I'll drop the import and write `kotlin.Unit.INSTANCE` in both return paths here. I'll do the same in every sibling class, and also in the `EmptyAction` doc comment so it matches. I still need to check that no other bare `Unit` use in each file relies on the removed import. A test should confirm that `invoke` still returns the identical `kotlin.Unit.INSTANCE` in both switch branches and still launches the same coroutine work.